The item-loading task no longer compiles against the current model and database APIs. The disc-type enum it imports is now `MediaFormat`, identified by a rank rather than an id. The section index and its filter items expose plain properties instead of the old setter and accessor forms. The item and person counts come back in a different shape. The lookup provider is cleared through a method. The task should build again and keep its behaviour exactly: grouping, selection and scroll counts, disc-type fallback for a missing column, the local flag, sort defaults, and error reporting to listeners.

This task builds a `SectionIndex` from a cursor and fills in grouping, selected index and scroll offset from `MovieDatabase`. It then walks the rows and creates a `FilterItem` for each one, with a disc item type, a local flag and a subtitle. In the background step it reads the sort code from preferences, builds the items, and notifies listeners. On failure it sets `dbListener` to null and passes the exception message instead. It is currently written against APIs that have moved. The disc type is `DiscItemType` with `UNDEFINED.id` and `Companion.fromId`. The index uses `setGrouped(db.libraryEmpty)`. The counts are read through `.c().toInt()`. The filter uses `isSelected`. The sort default calls `getCode()`. The lookup provider is assigned as a property.

I want the smallest edit that compiles, with no change in meaning. I import `app.model.MediaFormat` aliased as `DiscItemType`, the same alias the collection list adapter now uses. That way the local name and the comments about the UNDEFINED/DISC fallback stay valid and the surrounding code is untouched. The id lookup becomes `UNDEFINED.rank` and `fromRank`, matching the adapter. I could rename every local to `MediaFormat` instead. That adds churn and risks drifting from the adapter, so I am not doing it.

For the index I assign `grouped = db.isLibraryEmpty()`. The counts become `countItems(true).first` and `countPersons().first`. I assume those now return a pair-like value whose first component is already an `Int`, so the `toInt()` conversion goes away. I should confirm that in `MovieDatabase`, because if `first` were a `Long` the assignment would not compile. `filter.selected` keeps the rule that only the exact string "1" counts as local, and null still compares false. `defaultSortField.code` is only property syntax. `setLookupProvider(null)` is needed on both the success and the catch paths, probably because the provider is no longer a settable property. The null-cursor case still goes through `cursor!!` and lands in the catch, unchanged.

Other callers of the old disc-type enum and `SectionIndex` members probably need the same treatment, so I will search the project for them. A test should pin down three things. A cursor without `disc_item_type_id` yields the UNDEFINED type, and a present column maps through `fromRank`. `is_local` values of "1", "0" and null give true, false and false. `selectedIndex` and `scrollOffset` equal the first components of the two counts, and a failing query leaves `dbListener` null and forwards the message.